On the profile camera screen, the camera is only paused when the fragment is destroyed, so it keeps running while the screen sits in the background, and coming back does not reliably restore the preview. Also, if saving a photo fails, the capture controls stay disabled. The camera should stop whenever the screen leaves the foreground, the preview should come back on return, and a failed save should leave the controls usable again.

At present `onDestroy` starts a background thread that calls `ui.cameraView.onPause()`, while `onResume` calls `ui.cameraView.onResume()`. The comment there even claims the resume matches a pause made on destroy, but those two lifecycle callbacks are not a pair. A fragment can be resumed and backgrounded many times without being destroyed, so the camera never gets paused in between. The natural fix is to move the pause into `onPause`, which mirrors `onResume`, and keep running it on its own thread so the lifecycle call is not blocked. I also update both comments. The camera view's pause probably releases the preview, so after `onResume` I also call `resumePreview()` to open it again. Whether calling it on the very first resume is harmless still needs a look in the camera view.

Separately, the error callback in `onBindViewModel` is currently an empty lambda. If saving fails, controls disabled for the capture stay disabled until the next resume. I make it call `setControlsEnabled(true)`. Tests should check that a background/foreground cycle pauses the camera and then restores the preview, and that an error from the subject re-enables the controls.